When a community sync brings in many new sounds at once, some downloads can go missing: certain sounds end up without their audio or image file, and downloads can stay stuck as pending. Every new sound from a large sync should download fully, leaving nothing pending.

When DownloadManager starts, it creates a fixed pool of 10 threads and loops over pending.keySet(), submitting a DownloadTask for each URL. The tasks begin running while the loop is still going. If a task changes pending (probably by removing its URL when done), that happens during iteration. With only a few sounds the loop usually ends first. With dozens of URLs, the loop can throw partway through or skip entries, so some files never download and their entries stay behind. pending is probably a synchronized map. Such a map guards single calls but not iteration over its key set.

I will wrap the submit loop in synchronized (pending). Workers that touch pending then wait until every task is queued. That is cheap, since submit only enqueues. Copying the keys first would also work, but locking keeps the current structure, and I still need to check that the tasks update pending through that same lock. The test should copy one MIDI and one GIF fixture into 20 new sounds, run a sync, then assert that each sound has both its local file and its asset, and that DownloadManager.getPending() is empty.